The recipient-field test currently checks two things that belong to different tests: that each scan button names its own field, and which fields appear for a chain with or without a memo. The chain-to-fields question, including typed memos, is covered by TransferStartTest. Trim this test so it covers only the scan behaviour, and rename it and update its comment to match.

At the moment RecipientFieldContentTest's single test, memoFieldOnlyWhenTheChainTakesOneAndScansNameTheirField, shows the content with hasMemo = true. It checks that there are two "Scan QR Code" buttons and that they report RecipientScanField.Address and then RecipientScanField.Memo, and that "alice.eth" is displayed. It then builds a second activity with hasMemo = false and asserts that "Memo" is missing while "Address or Name" is present. That last check is about which fields a chain gets, and the class comment already sends readers to TransferStartTest for what is typed into a memo chain's fields. Keeping both here duplicates coverage and ties this test to the recipient-section layout per chain.

I am removing the no-memo half and renaming the test to eachScanNamesItsField. The class doc becomes a short description of the scan naming and points to TransferStartTest for the fields by chain and their contents. TransferStartTest probably covers the no-memo case, but I still need to check that it does. The assertions that remain are the two scans, their order as Address then Memo, and the "alice.eth" text.